The serial-port and dialup tests in ConnectionTest each create their own socat pty pair and tear it down by hand in a try/finally. The same block is repeated in three tests, and the two dialup tests also repeat the steps that open a frame and switch it to Dialup mode. This noise hides what each test actually checks. When a new pty-based test is added, it is easy to forget the cleanup and leave socat running. I want the pty process owned by the fixture and stopped in the existing teardown, with the tests reading as just their steps.

Right now j6ConnectOverLocalSerialPort, j7DialupInitDialThenHangUp and j7ModemThatDoesNotAnswerFailsInit each call Files.createTempDirectory("pty") and then Gui.ptyPair(dir). Each holds the Process in a local and destroys it in a finally. The teardown method already clicks jButton_Connect when needed and disposes f, so the frame's lifecycle is handled there, but the pty's is not. That asymmetry is what forces the try/finally blocks into each test. In the dialup tests those blocks exist only for the pty.

I plan to add a Process field, pty, next to f, and to have teardown destroy it when it is non-null, after the frame is disposed. Then I add a small helper, ptyPair(), that makes the temp directory, starts the pair, stores the process in the field and returns the directory. The frame goes first because disconnecting and disposing it may still touch the port. Since JUnit makes a fresh instance per test, the field starts null for tests that never open a pty. A rule or an @Before that always starts socat would be simpler to wire, but most tests in this class use TCP and shouldn't pay for a pty. An explicit call keeps it opt-in.

Both dialup tests also build a DiagMainFrame and click jRadioButtonMenuItem_Dialup before dialling. I fold that, together with the pty setup, into a helper, dialupPty(), that returns the directory. With the pty and frame cleaned up by teardown, the try/finally in both dialup tests goes away entirely. j6 still needs its finally, but only for sim.destroy(). The simulator is per-test and stays local. The comment about a good call not carrying over stays with the second dialup test.

One edge case: if a test ever called ptyPair() twice, the first process would be overwritten and leak. No test does that now, so I'll accept it. An exception thrown between starting the pty and assigning f is still covered, because the field is set before the frame is created. Nothing outside this class needs changing, since Gui.ptyPair and Gui.simulator are used as before. The tests themselves are the check: the three tests should pass as they did, and no socat process should outlive them.